When a user taps an address item in the delivery address list, the clipboard gets clean text, but the new-address form is pre-filled with the raw string, HTML tags and all. The form should show the same tag-free text the user sees and copies.

In the click handler for R.id.item_address_tv, the item text from getItem(position) goes two ways. copyToClipboard receives HtmlUtils.delHTMLTag(addressText).toString(). A fresh DeliveryAddressResponse.AddressInfo gets its address set to the untouched addressText, and then startChangeDeliveryAddressAc("新增地址") opens the form. The comment there even says the form gets the unstripped text. So the user sees markup in the address field and would probably save it unless they clean it up by hand.

The fix is to assign the stripped string to mAddressInfo?.address too, and to rewrite the comment so it says both paths get tag-free text. I could compute the stripped string once into a local and reuse it, but calling delHTMLTag twice keeps the change small and the result is the same. The null check on addressText stays as it is. A test should tap an item whose text has tags and check that mAddressInfo.address equals the clipboard contents, with no tags left.